On the edit pregnancy screen the loading indicator can get stuck on forever. If someone tries to delete a pregnancy, or change a baby's gender, birth date, birth time, weight or size, and the needed data is not available yet, nothing happens but the spinner stays on. The same happens after a refresh when the pregnancy being edited is no longer in the fetched list. Loading should only start when work is really going to run, and it should always end, so the screen never looks busy for no reason.

Today each action in EditPregnancyViewModel calls startLoading() as its first line and then does its guard checks. deletePregnancy returns early when pregnancy.value has no id or cacheId. setGender, setBirthDate and setBirthTime return early when no baby matches in babies.value, and setBirthDate also returns when the date is null. setWeight and setSize do nothing when baby is null. In each of these early exits nothing calls stopLoading(), so the loading state stays on. The refresh flow has the same kind of gap. Its catch block stops loading only on failure and leaves success to fetchBabies. When no pregnancy in the fetched list matches pregnancy.value?.id, selectedPregnancy is null, and fetchBabies probably returns early without ending loading.

The simplest fix is to move startLoading() below the guards so it runs only when work will actually happen. In setWeight and setSize I put it inside the let block, next to updateBaby. Another option is to call stopLoading() before every return, but that adds a call at each exit and is easy to forget when someone adds a guard later. Moving the start point keeps the rule that loading begins right before the real request.

The refresh path is different. Loading there is started earlier in the flow, so moving it is not possible. In the collect block, after posting the selected pregnancy, I stop loading when selectedPregnancy is null and then still call fetchBabies as before. I also need to check how fetchBabies behaves when the pregnancy is null. If it returns without touching loading, this closes the gap. If it does start and stop loading itself, the extra stopLoading() should do no harm, as long as stopLoading() is an idempotent flag reset, which I still need to confirm. I also update the comment near catch so it no longer says fetchBabies is the only place that ends loading on success.

Tests should check three things. First, each setter and deletePregnancy leaves loading false when its guard fails: missing baby id, null date, null baby, and a pregnancy without id or cacheId. Second, loading still turns on, and updateBaby or the delete use case still runs, on the normal path. Third, a refresh whose result lacks the current pregnancy ends with loading false.